The coming-soon toast dialog does not compile. Its resource references are written with dollar-sign class names such as R$style, R$layout and R$dimen, which Java source cannot resolve. It also calls Kotlin runtime helpers like Intrinsics without importing them. The dialog needs to build cleanly alongside the rest of the app. It should keep the same behaviour: the same style, the same layout, and the same 12sdp window offset. Without this, the screen it belongs to cannot be built or shipped.

Right now the dialog imports com.intuit.sdp.R$dimen, vn.brivinia.mytvb2c.R$layout and vn.brivinia.mytvb2c.R$style. It uses them for three things: setStyle with SmallNotificationDialog, the toast_coming_soon layout in getLayoutView, and the _12sdp value that sets the window's x and y offsets. In Java source a nested class has to be referenced as R.style, not R$style; the dollar form is not something javac resolves from an import. Separately, onCreateDialog and the window setup call Intrinsics.checkNotNull and checkNotNullExpressionValue, but nothing imports kotlin.jvm.internal.Intrinsics. So the file fails on both counts.

My fix is to import the app's vn.brivinia.mytvb2c.R and write R.style.SmallNotificationDialog and R.layout.toast_coming_soon. The sdp library also has a class called R, and two classes named R cannot both be imported. So I write the dimension fully qualified as com.intuit.sdp.R.dimen._12sdp. I could probably reach _12sdp through the app's R instead, but that depends on how the build merges resource classes. Naming the library's R says exactly where the value comes from. It also matches how ChannelAdapter3 and ContentRowAdapter handle their sdp dimensions in the same cleanup. I add kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker imports, the same pair several other classes in this pass receive.

The resource identifiers and values stay the same, so runtime behaviour should not change. The dialog keeps its style, its layout, and both offsets read from the one _12sdp dimension. The first check is that the project compiles. After that, a quick UI check should confirm the toast still appears with the small notification style, uses the coming-soon layout, and sits offset by 12sdp on both axes.